Several local variables in the login screen's code have names that say nothing about what they hold: two doubles for the map position, an Intent called "activity", a string holding the passed-in phone number, and the phone field's text buffer. That makes the map-ready callback and the first-launch and phone-field setup in the create path harder to read and review than they need to be. I want these locals given descriptive names so a reader can follow the logic at a glance. Behaviour must stay exactly as it is today.

Today the map callback copies this.latitude and this.longitude into locals named d2 and d3. It builds a LatLng from them and moves the camera at zoom 12, or, in the else branch, writes them straight back to the same fields. In the create path, the first-time-login check builds an Intent to AgreementActivity in a local called activity, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. The phone setup reads this.phoneNo into str6 to decide between "09" and the passed number. It then grabs the field's Editable into editable2 so Selection.setSelection can put the cursor at the end of the text. None of this is wrong; the names just hide intent. An Intent named activity is actively misleading in a class that is itself an Activity.

I am keeping this to a rename only. The code suggests bigger cleanups. There is the map null check that sits inside a branch already guarded by a null test. There is the else branch that reassigns the fields to their own values. There are also the repeated findCachedViewById lookups for etUserPhone. Folding those in would mix a structural change with a readability change and make review harder. So I leave the control flow, the conditions and every call untouched and change only identifiers. The existing comments still describe the code correctly under the new names, so they need no edits.

The names are targetLatitude and targetLongitude for the camera position, agreementIntent for the redirect, passedPhone for the incoming phone extra, and phoneFieldText for the Editable. I need to check that none of them collides with a field or another local in the same scope. targetLatitude must not be confused with the latitude field it is read from. That is why I prefix it rather than reuse the plain name, which would shadow the field. passedPhone and phoneFieldText sit beside existing locals phoneText, phoneField and phoneField2, so they must stay distinct from those.

Other classes get the same treatment in this sweep: the trimming loops in the register click handler, the bundle in the products screen, and the ObjectRef in the forgot-password screen. Here nothing outside the file refers to these locals, so nothing else has to follow. A compile would confirm that every use was renamed consistently.

A test for this should show that behaviour is unchanged. With the first-login preference absent, the screen should launch AgreementActivity with FLAG_ACTIVITY_CLEAR_TOP and finish. With no phone_no extra, the phone field should read "09" with the cursor at the end. With a non-blank extra, the field should show that number instead. When the map becomes ready with non-zero coordinates, the camera should move to those coordinates at zoom 12.